The verse display and the sura list builder in the MIDlet use unclear local variable names. The verse text is held in a variable called p2, and the flag that says whether the full Quran resource is bundled is called on. Anyone reading showVerse or the sura list setup has to work out what these mean. Rename them so the code states its intent and later maintenance is easier. Behaviour must not change: the same verses show, and the same suras are listed whether or not the full file is installed.

In showVerse, the current verse entry is read from verses[currentVerse] into p2, and the text after the first "." is shown in verseText. p2 says nothing, so I am renaming it to line, since it is the raw line from the verses array. The substring logic stays exactly as it is. In the sura list setup, a boolean called on is set to true when "/Quran/full.html" loads as a resource. When on is false, each sura's own "/Quran/N.html" is checked, and a sura is appended to lstSura if its stream is non-null or the full file exists. on hides that meaning, so fullQuran fits better.

While I am in there, I am also folding the separate null declaration of is into its initialisation with the getResourceAsStream call, which reads more cleanly. The loop still assigns is per sura only when fullQuran is false and resets it to null after each pass, so the first stream is still overwritten or cleared just as before. I am keeping the explicit comparisons against true and false rather than simplifying them to plain boolean tests. That keeps the change a pure rename and leaves the conditions the same.

Both variables are locals, so nothing outside these methods can refer to them, and no other file needs to change. A test should confirm that the verse label and text are unchanged for a sample verse. It should also confirm that lstSura lists all 114 suras when the full resource is present, and only the installed ones when it is absent.